On the ride detail screens, the map camera frames only the first and last points of the track. On a loop ride, where you come back to where you started, those two points are almost the same, so the view zooms in on one spot and most of the route is off screen. On other rides, stretches that wander outside the start–end box are also cut off. Opening a ride should show the whole route on both the Google map and the Gaode map. On the Google screen the route should also draw reliably, however quickly the map finishes loading.

Right now `getLatLngBounds` takes a start point and an end point and builds the box from just those two corners. The Google screen calls it with the first and last entries of the track and animates the camera to that box with 100 pixels of padding. For a loop the two corners nearly coincide, so the bounds collapse and the camera centres on the start point instead of the middle of the route. The fix is to pass the whole list of points and include each one in the builder. `pointsData` already holds every point for the polyline, so I reuse it. The Gaode-based `RideDataDetailActivity` has the same two-corner helper and needs the same change, fed from its `pointList`.

There is a second problem on this screen. `getMaps` is started from the extras handling, before `onMapReady` has set `googleMap`. All the drawing goes through `googleMap?`, so a response that comes back first silently draws no route, no markers and no camera move. I could store the points and replay them later, but it is simpler to start the request from `onMapReady` once the map is assigned, using `rideData?.ID?.let`. This also removes the `!!` on the ID. The stale comment about early responses needs to change to match.

For edge cases: the builder needs at least one point. The marker code already reads the first and last points, so an empty track is probably already a problem, and this change does not make it worse. A test should open a loop ride on both screens, wait until the polylines are drawn, and check that the camera's target longitude sits at the midpoint of the loop's longitude span, about 114.05995, and not at the start longitude. That shows every point set the bounds.